The address picker and several other screens carry explicit casts that the compiler already knows are unnecessary, so the IDE and lint flag them as redundant. Clear these warnings so the code reads cleanly, without changing what any screen returns to its caller.

When a row is tapped, IdentifyAddressListActivity puts identifyAddressAdapter.getItem(position) into the result intent under "result", casting it to Parcelable, then sets RESULT_OK and finishes. The comment there defends the cast by saying the items came from a Parcelable list extra. If the adapter is typed on a bean that already implements Parcelable, the cast adds nothing, and the comment ties the code to an assumption the type system already covers. I drop the cast and the now-unused android.os.Parcelable import. I keep the note that the caller reads "result" once RESULT_OK is set.

One thing to check is overload resolution on putExtra. If the item type were both Parcelable and Serializable, or not statically Parcelable at all, the uncast call could become ambiguous or pick another overload. So I need to confirm the adapter's generic item type before relying on a clean build. The same cleanup applies to the casts on DataBindingUtil.setContentView results and on adapter getData() items in the other activities. A test should show the caller still receiving the same parcelable under "result".